The store tab test checks for a fixed "1.2km" distance and only that both shops appear. It should instead check what the page really shows when it talks to the real server: the distances it actually gets and that the nearer shop is listed first.

Today theStoreTabListsNearbyStoresAndOpensOne opens the "门店" tab and asserts that the texts contain "城东家电店", "城东路 18 号", "1.2km" and "城西数码店". That figure probably comes from canned data, not from a distance the server computes. The flash-sale test is moving the same way: it now creates its sale through the API instead of relying on fixed content. The page does not send the device position. It queries from a default point about 170 km from both shops, so the real distances come out as "175.49km" and "169.37km". I assert those values and leave a comment saying why they are so large. That way, whoever makes the page use the real position knows to revisit these numbers.

I also pin the order. The index of "城西数码店" in the texts must be lower than that of "城东家电店", because the nearer shop should come first. The containsAll check gets shown.toString() as its message so a failure shows the actual text. The later step that taps into "城西数码店" stays as it is.